When a list screen such as Meetings loads while the server is down, it shows "No internet connection". Tapping Retry once the server is back up still leaves the screen without the server's rows. Retry should replace the error with the fetched data on every list screen.

CategoryDataSource holds a single MutableLiveData field, result, and every fetchCategories call returns that same instance after enqueuing the request into it. Its comment says so: earlier observers see later responses. After a failed load, the retry hands the screen the same object it already observes, and that object still holds the failure. Whatever re-subscribes or re-triggers on retry probably cannot tell the new fetch from the old one, so the error state and the fresh response tangle. CalendarRemote and AgendaNetworkHelper.fetchAgendas have the same pattern.

The fix is to create a fresh MutableLiveData inside fetchCategories for each request and drop the field. postCalendarChange already does this, so it is the pattern the code suggests. One side effect is that observers of an old fetch no longer see later results. The callers, probably a repository or view model, need a look to make sure they observe the LiveData each fetch returns rather than holding the first one. A test should stop the server, open each list screen, wait for "No internet connection", restart the server on the same port, tap Retry once, and expect a known row in that screen's RecyclerView.